Extracting a file from a tarball as root fails when the tarball path, the destination path, or the entry name contains a single quote. The shell command breaks at the quote. Extraction should work for any file or entry name.

Today the root command is assembled by wrapping each path in literal single quotes. That covers the tarball path, the destination and its parent for mkdir, and the entry name in its three variants: "/name", "./name" and bare "name". A single quote inside any of these ends the quoted string early. The shell then sees a broken or different command, so mkdir or the busybox tar calls fail, and the result reports failure even though the file exists.

I'll add a small static helper. It wraps a value in single quotes and turns each embedded quote into the usual close, escaped quote, reopen sequence. Every interpolated path goes through it, so the single-quoting stays as it is. I'll pass the value through String.valueOf so a null parent yields a quoted "null" instead of throwing. A test should check a name containing an apostrophe: it should produce a valid command and a successful extraction under each prefix form.